The generated binding for the home-screen body temperature item, like its sibling binding classes, calls the data binding runtime through short, unclear member names. Arguments are passed in an order that probably no longer matches the runtime's constructor and its inflate and bind entry points. These classes should use the runtime's named API with its expected argument order, so they build against it and behave as before. Inflating the layout with or without a parent, and binding an existing view, must still return this binding type.

Today the constructor hands the base class the root view first, then the observable count (0 here), then the binding component. Each static factory reads a mapper from `androidx.databinding.f_2.a` only to force it to load, then calls `ViewDataBinding.k` to inflate or `ViewDataBinding.b` to bind. The bind call puts the view first, the layout id second and a trailing null. The meaning of those short names is unclear. I want the class to name what it actually depends on: `DataBinderMapperImpl.sMapper` for the default mapper, `inflateInternal` for inflation and `bind` for binding an existing view.

The base constructor takes the component first, then the root, then the count. So the call becomes `super(_bindingComponent, _root, 0)`, and the count must stay exactly as it is. The inflate overloads keep their arguments as they are: inflater, layout id, root, attach flag and a null component. The argument-less overload still passes a null parent and false. `bind` moves the null component to the front, followed by the view and then the layout id. I keep the unused mapper local, because reading it is what makes sure the mapper is loaded before inflation. Removing it would change when that happens, for no gain.

This cannot be done in just this file. Every sibling binding needs the same constructor reordering, with its own count kept (uric acid 3, blood oxygen 2, dial preview 1, ECG detect 7), plus the same renames. Any bindings I haven't touched yet still need a look. A test should check a few things. Both inflate overloads return an instance of this class whose root is the inflated layout. Binding that root returns a binding of this type. Binding a view from an unrelated layout still fails at the cast rather than with a lookup error, as the class comment says.